The province, city and area picker adapters are near-identical copies of each other. Each repeats the same name lookup, id-based check and copy-on-tap against its own entity type. A fix to one copy has to be made by hand in all three. Behaviour should stay exactly as it is, with the shared single-choice logic kept in one place.

Today ProvinceAdapter extends CheckListAdapter and keeps a BookProvince `selected`. It overrides getName to return the row's name. It overrides isChecked to compare the row's id with selected.getId(), and toggle to call selected.copy(row). CityAdapter and AreaAdapter do the same with BookCity and BookArea. The only difference between the three is the cast. Since the entities can share a BookRegion type exposing getName, getId and copy, I can put those three overrides into one package-private abstract RegionAdapter that takes a Context, the list and a BookRegion. ProvinceAdapter then shrinks to a constructor that passes activity, provinces and selected up.

I'm keeping the constructor signature, including the unused BaseApplication argument, so callers don't change. This needs BookProvince, BookCity and BookArea to actually be BookRegion, and copy must accept a BookRegion. I still need to check both of those. The department adapters follow the same pattern against a shared department base. A test should pin down two things: a row is checked only when its id equals the selection's id, and a tap copies the row into the very object the screen passed in.